The chart setup in the study-week details screen is hard to read and maintain. The radar chart and column chart are configured through calls with single-letter names such as d(false), h(11f), c(true) and a("学习时长(Min)"), so nobody can tell which setting each one changes. Several share a name and differ only by argument type. The same problem exists in the other chart screens. I want this screen, and the others, to configure their charts through the chart libraries' normal, named setters. The charts must look and behave exactly as they do today, and the code should be safe to edit.

Right now initChart does several things to the radar chart. It turns off the description, sets the web line widths and colours, and animates. It then configures the XAxis, YAxis and Legend through calls named only by letters. The column chart path builds a ColumnChartData from viewModel.buildLineChartData(timeArray), makes a plain Axis for X, and makes a Y axis with a(true) and a("学习时长(Min)"). It attaches the two axes with a(axisX) and b(axisY). Because these names carry no meaning, any change here means guessing what a call does from its argument type and its position. Overloads make that harder. For example, yAxis.c((float) values) and yAxis.c(true) are clearly different settings, and legend.a(false) and legend.a(0f) are too.

My plan is to replace each call with the public setter it stands for. I work out the mapping from argument type and context and keep it the same across files. On the axes, h(float) is setTextSize, g and f are setYOffset and setXOffset, e(int) is setTextColor, c(boolean) is setDrawLabels, b(float) is setAxisMinimum, and c(float) is setAxisMaximum. On the legend, a(boolean) is setDrawInside, a, b and c with a float are setXEntrySpace, setYEntrySpace and setFormToTextSpace, and e is setTextColor. On the Description, d(false) is setEnabled(false). On the hellocharts side, Axis.a(true) is setHasLines, a(String) is setName, and columnData.a and b are setAxisXBottom and setAxisYLeft. I considered leaving the calls alone and adding comments instead, but comments would drift. The named setters already exist on these classes, so using them directly is the simpler route.

The risky part is that one letter maps to different setters depending on type and class. In ReadScoreActivity, xAxis.b(false) means setDrawAxisLine, while here xAxis.b(0f) means setAxisMinimum. Each call has to be resolved by its exact argument type, not by its letter. The order of calls must also stay the same. The Y axis maximum still comes from the values parameter, and the label counts and alignments that already use named calls stay untouched. The same cleanup probably has to cover StatisticalFragment, TagBookStudyFragment (including its imports and field types for points and axis values), ReadScoreActivity and other chart code. The other chart screens still need a look for leftover letter-named calls.

A test should fix the resulting chart state in place. The description should be disabled. The X axis text size should be 11 and its offsets 16. The Y axis minimum should be 0 and its maximum should equal the passed value. The legend should draw outside the chart with the expected spacing and grey text. On the column chart, the left axis should be named "学习时长(Min)" and have lines. These checks show that the rename changed nothing about how the charts render.